The player profile's fields have names that do not match what they hold. "bestScores" is a general statistics array, "handCounts" counts finishing places, "streaks" and "bestStreaks" are per-hand-type wins and losses, and "bonusCount", "bonusKind" and "folds" hold a saved tournament level, the saved game kind and the unlocked stage. Anyone reading the canvas, stats screens or tests is misled. The profile fields should carry names that say what they mean. The players test, which reaches these fields by name, must keep passing with the new names. Saved data must load exactly as before.

The players test drives the game through GameDriver and inspects the current slot by reflection. It passes field names as strings: "bestScores", "handCounts" and "streaks". It pokes values into those arrays, resets or recreates a player, and then asserts what comes back. After a reset it checks that the first array is 500 followed by eleven zeros, that the six-entry array is all zeros, and that the nine-entry array is all zeros. After topping up a bankroll of 20 it checks that index 10 of the first array holds 480.

How the canvas uses these fields shows what they really are. Index 2 of bestScores is a tournament count, index 3 is prize money, and indices 4 through 8 feed the total, busts, wins, losses and pushes on the stats page. So it is a general stats array. handCounts is indexed by finishing place minus one, which makes it place counts. streaks and bestStreaks fill the Won and Lost rows per hand type. folds decides which images load, so it is the unlocked stage. bonusCount and bonusKind hold the level and game kind of a tournament saved with Play Later. I am renaming the PlayerProfile fields to stats, placeCounts, handTypeWins, handTypeLosses, savedLevel, savedGameKind and stage.

The names in this test are plain strings, so the compiler will not flag them after the rename. They would fail only at run time, when the reflective lookup finds no field. So I need to search every test for the old names as string literals, not only for direct field access. That covers the players, sit-and-go, stats and saved-data tests. Code that touches the fields directly, such as the canvas and the profile record test, will fail to compile until updated. I could keep the old names as aliases or add accessors, but that would leave two names for one thing. A plain rename keeps the tests as readers of the real fields.

The record layout must not move. This test reads saved records at offsets 36, 36 + 4 + 180 and 36 + 4 + 180 + 36. Those offsets depend on the order and sizes in which the profile writes itself, not on the field names. Provided save and load keep their order (the bankroll, the three ints, then the 12-, 6-, 9- and 9-entry arrays), existing stores still load. I will check that the profile's save and load methods change only in names.

In this file the assertions and the set-up indices stay as they are. Only the field-name strings change. The test should still confirm three things: a freshly reset slot has zeroed placeCounts and handTypeWins and a stats array starting at 500; the refill records 480 at stats index 10; and the denied refill leaves that value alone. The profile record round-trip test should confirm that every renamed field survives saving and loading.